This adapter posts its main-thread work and background fetches through the project's own DelayedRunner and TaskRunner helpers. The rest of the codebase is moving to the standard AndroidAnnotations API and androidx. Using the library's own executors here keeps threading consistent across the app and drops reliance on helpers whose origin and naming are unclear.

Right now load and loadItem call the super method directly when already on the main thread. Otherwise they hand a Runnable to DelayedRunner.runTask with an empty id. fetch always goes through TaskRunner.execute with a Task built from ("", 0L, ""). The AndroidAnnotations UiThreadExecutor.runTask and BackgroundExecutor.execute/Task take the same argument shapes, so I can switch the calls in place and leave the control flow alone. The Looper check for the main-thread fast path stays as it is. Writing my own Handler posting or an ExecutorService would also work, but the sibling adapters and fragments are being moved onto these same library executors, so this matches them.

I should confirm the library preserves what the comments promise. Off-thread load must return before super.load runs, and fetch must never run on the caller's stack, even from the main thread. The inline comments still name DelayedRunner and TaskRunner and probably need rewording. A test should pin down that load called off the main thread returns first, that loadItem captures the position it was given, and that fetch is asynchronous even when called from the main thread.